When the JVM's default locale uses a decimal comma (for example German), the figures that the clinic's JSON writers produce come out as "33,33" rather than 33.33. That breaks the report JSON and the API payload. Numbers should be written the same whichever locale the machine runs under.

The test in this file covers PrepareJson.createjsoniOSforclinic, which writes the run summary stored in mongo, including per-usecase figures such as averagememory. The formatting probably goes through DecimalFormat, as in pushData, but built with the default locale. Under Locale.GERMANY the separator becomes a comma, so "33,33" is written and the stored value is probably no longer the number 33.33. The fix I'm choosing, as in pushData, is to build each DecimalFormat with DecimalFormatSymbols for Locale.ROOT. That keeps the patterns as they are. I prefer it to switching the JVM default, which would affect the whole process. PrepareJson and memoryAnalyser still need a look for similar String.format calls.

The test should rerun createjsoniOSforclinic under Locale.GERMANY, then set the locale back to ROOT so other tests aren't affected. It should then check that the second usecase's averagememory comes back as the double 33.33, not a string.